The serial summary code picks LED images by passing bare numbers (0, 1, 2, 4) to the LED image helper, so a reader cannot tell which colour each port state shows without looking elsewhere. I want the hardware, unknown, input-flow and output-flow LED helpers to say which colour they mean, while every port still shows exactly the same image as today.

Today getHardwareLED returns image 1 when the state is SERIAL_OPEN and image 2 for anything else. getHardwareLEDUnknown returns image 0. The input and output flow LED helpers return 4 when any flow-control check reports SERIAL_FLOW_ASSERTED and 0 otherwise. None of these numbers says what it shows. The comment above getHardwareLED even has to describe them as "image 1" and "image 2". The fix is to use the named colour values that the LED class probably already has: BLUE for 1, GRAY for 2, NONE for 0 and RED for 4. I won't add local constants in this class, because the LED class is where that meaning belongs.

Before I switch over, I have to confirm that LED.BLUE, LED.GRAY, LED.NONE and LED.RED really hold 1, 2, 0 and 4. If any one differs, a port would quietly show the wrong indicator. The conditions themselves, the SERIAL_OPEN test and the paused checks, stay exactly as they are. The comment about image 1 and image 2 could later be reworded into colours. A test should call each helper for open, closed, paused and not-paused states and assert that the image strings are the same as before.